Voice messages can't be exercised in the Robolectric test host. The recorder now reads real PCM from the microphone through AudioRecord, and the tests need a microphone that delivers sound at a realistic pace. Without that, recordings are empty or end at once, and the hold-to-record chat tests can't pass.

AmrEncoder now starts a thread that opens an AudioRecord at 8000 Hz mono, reads 160-sample frames, encodes them and reports every ten frames. The recording loop stops when a read returns nothing, so it depends on what the shadow AudioRecord gives back. The hold-to-record test holds the button for 300 ms and expects "录音时间太短", then holds for 1600 ms and expects a sent AMR file. So the microphone must produce both audible data and real elapsed time. I'll install a ShadowAudioRecord source in an instance initializer of AppHost, so every test that builds a host gets it. The source is a 440 Hz sine at amplitude 8000, with a sample counter kept across reads.

The source sleeps size/8 ms after each read, which matches 8000 samples a second. Without the sleep, the thread would produce thousands of frames instantly and the recording time would be wrong. A non-zero tone gives a meaningful dB level and real AMR frames instead of silence. If the sleep is interrupted, I restore the interrupt flag. The test should check that the short hold is refused and that the longer one sends bytes that match what is uploaded.